The dynamics feed shows wrong content in three situations. A "followed N users" entry always reads "我关注了…", even when it belongs to another user, so it claims the viewer did it. A "created a chat room" entry shows a target title section that has nothing in it. A row of images only shows the last partial group of pictures instead of all of them. Each entry should describe the right person and show everything that belongs to it.

In the follow-count branch, content_str is always built as "我关注了 N 位用户", with no check of whose dynamic it is. The chat-room branch already compares own_uid with the entry's uin and uses getNick() for other people, so I'll follow the same pattern here: own_uid == getUin() gives the first-person wording, and anything else gives nick + " 关注了 N 位用户". With a nickname in front, indexOf on the number can land too early if the nick itself contains those digits. The number always comes last, so lastIndexOf finds the right span to colour red. The comment about start 5 and end 7 still holds for the first-person form. For the chat-room case, the target title layout probably keeps its visibility from a recycled row or from its default, so I'll set dynamic_target_title_layout to GONE explicitly in that branch. Other branches that show it probably need to make it VISIBLE, and I still need to check that.

In the image-building else branch, the loop starts at path.length / 5 * 5, so it only adds the leftover images past the last multiple of five. I'll start the loop at 0 so every path gets an ImageView. The layout logic in the other branch still needs a look so images don't appear twice. Tests should check the colour span when a nickname contains the same digits as the count, the own versus other wording, and that a list of images with a count that is not a multiple of five shows all of them.